The titled action button (a title on a floating button that runs an action) is drawn through an unclearly named helper, so it is hard to find and reuse. It should be a readable entry point in Components. Grid cells also need a modifier for their alignment.

Today TextLambda's kind-1 branch calls x5.b_2.b with the changed flags, the composer, its title and its onAction. That helper name says nothing about what it draws, and it sits outside Components, where the other shared widgets such as UnitPriceRow live. I plan to add a TitledScreen(changed, composer, title, onAction) to Components and point TextLambda at it. TitledScreen itself builds a new TextLambda with the title and action and calls g on it. That call path needs a look so that kind 1 does not end up calling itself. The argument order must stay the same: a1.b_2.y(1) as changed, then composer, title, onAction.

I am also adding alignmentModifier(Alignment) for cell content. No child is placed at that spot, so it returns the wrap-content modifier, c_2.p on m1.o_2.a with 0, and for now it ignores the alignment it is given. A test should check that the button shows the title and that tapping it runs onAction exactly once.